The calibration recording is moving from category-tagged fingerprint records, where ground-truth points are marked with a GT category, to an event-based recording where a ground-truth point is an event that carries a position. The calibration manager still speaks the old record API: adding a point, undoing the last point and setting up the beacon and Wi-Fi usage trackers all assume the old shapes. Bring the manager in line with the new recording so it builds again. Undoing must still remove only the most recent ground-truth point and leave all other recorded data in place.

Today the manager uses `FingerprintRecord` in the undo path. `addPoint` and the starting point in the start flow call `calibration.addPoint`. The undo path checks `recordBuilder.getRecordCount()` and stops recording if it is still running. It then walks the records from newest to oldest and removes the first one whose category maps to `CategoryEnum.GT`, then breaks. Records of any other category are skipped. The recorder underneath now stores events instead of records, and a ground-truth point is an event with a position rather than a record tagged GT. So none of these calls line up any more.

The fix is to follow the recorder's new vocabulary rather than wrap it. Adding a point becomes recording a position, both from the public `addPoint` and for the starting point. In the undo loop, `getEventCount`, `getEvent(i)` and `removeEvent(i)` replace the record methods. The GT test becomes `hasPosition()`. I thought about keeping some category lookup, but that would bring back the `FingerprintRecord` dependency. The question the undo loop really asks is "is this a ground-truth point", and the presence of a position answers it directly. That also lets the `FingerprintRecord` import go.

The undo semantics must stay exactly as they are. The count check stays strictly greater than zero. Recording is stopped first, as before. The loop still runs from the last index down to zero and breaks after a single removal. That way earlier points keep their positions and non-position events such as scans survive. If no event has a position, nothing is removed, which matches the old behaviour when no GT record existed.

The two `TimeoutTracker` instances are now built with an `ArrayList<Long>` in place of a list of the tracked type. This probably means the tracker's constructor now wants timestamps, but that needs a look at `TimeoutTracker` itself to confirm. A test should record a start point, some scan events and two more points, then undo. It should check that only the newest position event is gone, the scan events remain, and undo on a recording with no position events leaves it unchanged.